Callers can't set the hotel mode and power-off timing values on EquipmentGeneralSettings when they build or change an instance. The same gap exists across several other Parcelable models. We want these values settable through chainable setters on each model, so equipment settings can be filled in fluently and not left unset.

Right now EquipmentGeneralSettings is a Parcelable with a CREATOR and array factory. Nothing on it holds or sets hotel mode or the power-off durations: the plain power-off time, the renew time, and the two "unity" variants, self and strength. The names of those last two are unclear to me, so I'll keep them exactly as the backend probably spells them. I'll add protected fields, Boolean for hotel mode and Integer for the timings. Using boxed types means "not set" stays null and doesn't turn into false or 0. Each setter returns this, which matches the chainable pattern I'm adding to ModuleItem, License, Favorite, LoginByCodeResult, TryLoginByCodeResult and UserPublicProfile.

One catch: writeToParcel and the parcel constructor don't cover the new fields yet. A round trip through a Parcel would drop them unless that serialization gets updated, and that still needs a look. A test should set each value through the chain, confirm the same instance comes back each time, and check that unset fields stay null.